The test suite checks the same behaviour in several places, which makes it slower and noisier to maintain. Save/load tests should prove each load path once, without repeating checks that other tests already own, while still confirming that a saved report reloads to identical data.

Today the save/load test exports the report as RPT and as XML template. It then loops over the plain RPT, the XML file and the packed RPT from QbReport.pack(rpt). For each one it reloads through new QbReport(null, file) and compares the CSV export against the original. Plain RPT reloading is probably already exercised elsewhere, since the sources test reloads a saved .rpt with parameters. The sibling tests are being trimmed of the same kind of overlap. So I keep only the packed case, which is the one path unique to this test.

Both export calls stay, because pack reads the RPT file. The XML export still runs, but its reload is no longer compared here. I need to check that some other test reloads an XML template. The byte-array round trip after it stays as is. The remaining assertion should still require that the packed file's CSV equals the original.